The track-info callbacks across the podcast activities call differently named owner helpers for the same three steps: clearing the fields, preparing the dialog, and refreshing the views. That makes the variants hard to compare and maintain. Each variant should use one consistent naming without changing what the dialog shows.

This TrackInfoListener callback removes dialog 3, calls clearTrackInfo, and takes title and description from the item. It fills artist, album and year from trackinfo, or blanks them when trackinfo is null, and always blanks shoutcast. It then calls refreshTrackViews, sets showingTrackInfo, calls resetSeekBar and shows dialog 2. The sibling Runnable in this class uses these same names, but the other activities do the same steps with their own names: showProgressDialog, startTrackPositionTimer and refreshTrackInfoView all fill the role that resetSeekBar fills here.

I'll rename the owner's three methods to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews rather than add wrappers, so each step has only one name. The owner class and any other callers of the old names probably need the same rename. I keep the call order as it is: in this listener the dialog preparation still runs after showingTrackInfo is set. A test should check both branches. With null trackinfo, artist, album and year should be empty. With a non-null trackinfo, they should be copied. In both cases title and description should come from the item and dialog 2 should be shown.